The presenter's public helper that picks the first style name from a style group carries an unclear numbered suffix, `getStyleName2`. It should be renamed to plain `getStyleName`, so callers and maintainers don't wonder whether a different variant exists.

Inside the artists response mapping, `FollowedArtistsPresenter` assigns each artist a style taken from the matching entry in `styleGroups`. It does this only when both lists are non-null and their sizes match; otherwise the artists stay unchanged. The helper it calls, `getStyleName2`, returns "" for a null group and, per its comment, for a null or empty style list. Otherwise it returns the first style's name. The "2" suffix carries no meaning, so I want to rename the method, not add a wrapper or keep both names. A second name for the same thing would just keep the confusion alive.

The rename touches the declaration and the one call in the mapping loop. The method's body, its null and empty handling, and the size check stay exactly as they are. Because the method is public, I still need to search the project for any other reference to `getStyleName2`, including tests. I also need to check that no `getStyleName(StyleGroup)` already exists that would clash. A test should confirm that styles are still applied one-to-one when the sizes match and left alone when they differ.